The screens disagree about what the shared app object's members are called. Some, like the menu, still use the old drawing, table-state and action-sending names, while others already use the newer renderer and table names. This leaves the project in a half-renamed state that cannot build consistently. Every screen, the menu included, should use one vocabulary and keep behaving exactly as it does now.

MenuScreen still draws through app.levelState and reads app.optionsState. It paints the menu's scrolled hand with paintHandScrolled(graphics, optionsState, selected), wraps the selection against optionsState.animations.size, and sends action 31 with dispatchAction when key 8 is pressed. GameScreen2 already uses app.renderer and app.table. So the menu has to move to renderer, table and pressKey like the rest. The two painting names are also swapped between the call sites. The three-argument, selection-aware call becomes paintPlayedCards. The two-argument call that the game screens used under that name becomes paintHandScrolled. I have to follow that mapping exactly, or the menu would draw the wrong thing or not compile.

This is only a rename, so the menu logic stays as it is. Up from 0 wraps to the last animation. Down from the last entry wraps to 0, and from -1 the first press lands on 0. Key 1 jumps to the last entry. Key 8 resets the selection to -1 and then sends 31. GameScreen, LoadingScreen and RoundController need the same treatment. A check should confirm that the menu renders the highlighted entry as before, that both wraps behave the same, and that key 8 still triggers action 31.